The banner action for the wine detail screen reaches the view model through a static bridge method, showBannerStatic, instead of calling the model's own banner method. Callers should invoke the view model directly, so the detail screens share one simple, readable calling pattern.

WineDetailBannerAction stores a WineDetailViewModel and a ConvenientBanner. Its call casts the emitted object to String[] and hands all three to the static WineDetailViewModel.showBannerStatic. That static helper exists only so outside classes can reach banner logic that sits behind restricted access. The sibling classes are being cleaned up the same way. WineDetailLayoutAction will call model.showPictures, ProductDetailBannerHandler will call model.showBanner, and several view model handlers are becoming public. So the straightforward fix is to call model.showBanner(banner, array) directly and update the class comment to name showBanner.

The cast stays as it is: an Object[] holding strings still fails, so the existing comment still applies. I still need to confirm that showBanner is public on WineDetailViewModel and check whether anything else calls showBannerStatic before it can go. A test should pin down that a real String[] reaches showBanner with the captured banner, and that an Object[] throws ClassCastException.